Across several activities, the network calls and view holder setup are cluttered with casts that do nothing. POST request chains on `http.post()` wrap `url(...)`, `params(...)` and `tag(...)` in nested `(PostBuilder)` casts. View holders cast the result of `findViewById` to `View`. These casts hide the actual request chain, produce redundant-cast warnings, and keep a `PostBuilder` import alive only to support them. The goal is to make these call sites read as plain fluent chains and plain lookups, with no warnings. Every request must keep the same URL, parameters, tag and response handling.

In this activity, `loadleftVersion`, the teacher-book load and the `Api.updateteacher` call each build their POST the same way. They call `http.post().url(Api.url)`, cast the result to `PostBuilder`, call `.params(map)`, cast again, and then call `.tag(this).enqueue(...)` with a `JsonResponseHandler`. The three `MyViewHolder` constructors also do `mView = (View) itemView.findViewById(R.id.v_left)`. `findViewById` already returns a `View`, so that cast is a no-op. The other activities repeat both patterns, sometimes with the cast placed around `.tag(this)` instead.

The builder casts look like leftovers from a time when the builder methods appeared to return a wider type. In `superMarketSearchAc`, the result of `http.post().url(...)` is assigned to a `PostBuilder` variable, and the plan is to drop the cast there too. For that to compile, `url()` on the post builder must already be typed as `PostBuilder`. `params` and `tag` are probably typed the same way. If they are, every cast in these chains is redundant and the chain can be written straight through. I prefer removing the casts over keeping them or adding a local `PostBuilder` variable at each site. A variable would only add noise, and the plain chain shows exactly what is sent. Once no cast remains in this file, the `com.tsy.sdk.myokhttp.builder.PostBuilder` import is unused and goes away. The same cleanup applies in `DoInfoAc`, `DoSimulationAc`, `DoUnitListenAc`, `courseAc`, `CheckStUnitlistenAc` and `DoTestResultAc`. `superMarketSearchAc` keeps its import because it still declares a `PostBuilder` variable.

The one real risk is typing. If any of `params` or `tag` actually returns a base builder type, that chain stops compiling. It would not misbehave at runtime. I'll check the return types of `url`, `params` and `tag` in the okhttp wrapper before touching each call site. I'll also keep the call order exactly as it is, for example `tag` before `params` in the SaveExamResult calls, so nothing about the request changes. The `(TextView)` casts on `findViewById` stay. They narrow the type, so they are not redundant in the same way.

This is a behaviour-preserving cleanup. The main check is that the project builds with no redundant-cast or unused-import warnings in these files. Beyond that, a quick run of the affected screens should confirm that the same endpoints are hit with the same parameter maps and tags, and that the responses still reach the existing `onSuccess` handlers.